The signaling client and the code around it call into the RTC library through types and methods with meaningless short names: the dispatcher, the signal-type enum, the websocket channel and its connection-state enum. Reading any path, such as sending, reconnecting or authorizing, means guessing what each call does. On top of that, the two websocket listener callbacks carry each other's meaning: the one that receives a close code and reason is called onError, and the one that receives only an error string is called onClosed. I want every one of these named for what it does, with behaviour left exactly as it is.

Today SignalClientImpl holds a dispatcher of type BsUTWEAMAI, keeps a set of R7N8DF4OVS values for mock timeouts, and talks to the socket through an a_2 instance whose state is compared against a_2.HISPj7KHQ7_2.AUTHORIZED or CONNECTED. The calls are single letters: k opens the connection, p closes it at once, o sends a final message and closes, m marks the channel authorized, n and j write a frame, and b returns the state. The dispatcher has the same problem with b, c, d, e, f and g. Nobody can tell from the call site what happens, and the comments end up doing the work the names should do.

The cause is simply the naming of these library types, so the fix is a rename across the library and every caller, not wrappers or comments. I choose names from how each method is used here. k becomes connect, p becomes disconnectNow, o becomes disconnect, m becomes authorize, b becomes getState, and the state enum becomes WebSocketChannel.ConnectionState. The AUTH frame goes through n, which becomes sendRaw, while every other frame goes through j, which becomes send. On the dispatcher, c is fed each parsed incoming message, so it becomes onMessage. d registers a callback and timeout before the frame goes out, so it becomes sendWithTimeout. b runs on socket close, so it becomes clearTimeouts. g runs during destroy, so it becomes shutdown. f takes a type set and a listener, so it becomes addListener. The enum becomes SignalType, with a() renamed getWireName and the static lookup renamed fromWireName.

One naming collision needs care. The natural name for the dispatcher is SignalClient, but this class already implements app.rtc.signal.SignalClient. I refer to the library class by its fully qualified name in the field and the constructor rather than pick a weaker name. The single-letter e is harder. addNotifyCallback calls it, yet its behaviour on the dispatcher side reads as removal, so the honest name for it is removeListener. I keep the call mapping exactly as it is, because this pass only renames. Still, registerCallback ending up in a removal deserves its own look afterwards.

The listener callbacks are the subtle part. onError(int, String) logs "WebSocket closed" and posts handleSocketClosed. onClosed(String) logs "WebSocket error" and posts handleSocketError. I swap the names so each matches its body. Because the two signatures differ, the compiler checks the overrides. Even so, the WebSocketListener interface and the channel's calls into it have to swap together, or a close would reach the error path. I need to go through the channel carefully for that.

Beyond this file, the SignalClient interface has to change its R7N8DF4OVS parameters to SignalType. RtcRoom's subscribed-event set and its dispatchEvent switch, and RtcRoomImpl's imports, must move to the new type names too. Those files pick up other renames of the same kind at the same time. Anything else that imports the old packages will fail to compile, which makes leftovers easy to find.

Tests should pin down the behaviour that must not move. A PING is answered with a PONG and never reaches the dispatcher. An AUTH frame goes through the channel's sendRaw and any other frame through send. Types in mockTimeoutTypes are never written to the socket. An AUTH_RES with code 0 authorizes the channel, and a DISCONNECT with a non-zero code closes the client locally but is still dispatched. A close with code and reason reaches handleSocketClosed and schedules a reconnect when the client is not closed, while a plain error string reaches handleSocketError. Finally, a message of the form "a=b=c" splits into type "a" and value "b=c".